Every call to ServiceLoaderFacade.load casts its result to the type that was just passed in as the class argument. In MovieCodeLoggerDefault this happens for ILoginSession and ICinemaCommonConfig, and across the codebase it is repeated noise. The lookups should read cleanly, with the result type coming from the class argument itself, without any change in behaviour.

In MovieCodeLoggerDefault, the code-log path loads ILoginSession and ICinemaCommonConfig from the application context. It casts each result and then reads commonConfig.cityName() and session.getUserId() into a CodeLogContent. The casts exist because load probably hands back a plain Object or an unbounded type. Once load is declared generically, taking a Class<T> and returning T, every such cast becomes redundant. The right fix is to change that signature, not to add a second typed helper, because a helper would leave two ways to do the same lookup.

This is only a cleanup. The loaded objects, the context used, and the surrounding try block all stay as they are, so a null service behaves exactly as before. Every caller of load can drop its cast: the adapters, presenters, activities, the card view, BaseMovieService2, MovieRouter and the Retrofit helper. I also need to check that no caller relies on the cast to narrow to a type other than the class argument. The existing build and tests covering these lookups should still compile and pass.